The call that clears the existing geofences and then creates a new set (function 4 on the location library) has no test showing what ends up persisted. A regression could leave the old fences' request ids in the store alongside the new ones, or drop the new ones, and the app would then track the wrong fences. I want a test proving that, once clearing succeeds, only the replacement fences' ids remain stored.

The existing tests in GeofenceTest call location.execute with a function index and read the callbacks through next(). I can create one fence, "old", with function 3 and then call function 4 with a replacement set holding "new". Under Robolectric, Play services probably cannot really remove fences, so the first callback after function 4 is an error. I will assert that its errorMessage starts with "Error while removing geofence". That confirms the removal was attempted, and it also means the success path cannot be reached through the public call alone.

To cover the success path, I will build a GeofenceClearListener myself. I pass it GeofenceManager.getInstance(), the kept table read from PersistentStore under "geoFenceRequestIds", the same store, and the original arguments holding the replacement table. Then I call onComplete with Tasks.forResult(null), which is how Play services reports a successful removal. This drives the same handler the real flow would use without mocking the location client. The test then checks that the stored key set equals exactly the set containing "new", so "old" must be gone and "new" must be present. I compare the whole set rather than only checking for "new" so that leftover stale ids also fail the test. The file needs imports for Tasks and Set. No production code is meant to change.